When the web page sends the "share" bridge command, the app opens the audio list screen instead of letting the user share. Tapping share on a web page should open a share dialog over the current screen, so sharing actually works and the user is not taken somewhere unexpected.

In JsbridgeWebFragment, the jsType dispatch sends "share" to the same ARouter route as "viewAudioList", which is "/gsyevideo/AudioListActivity". This is probably a copy-paste slip from the branch just above it, so "share" never does anything share-related. I'll point that branch at a dialog shown by the fragment itself, the same way "showTaskList" calls a local showTaskList(). A separate share activity would mean a new route and a screen change, while a dialog keeps the user on the page that asked to share. That means a showShareDialog() method on the fragment, which I still need to write, plus a title string for the dialog.

The navigation test currently asserts that "share" lands on AudioListActivity, so that assertion has to change. After the command, the current activity should still be MainActivityV1. The dialog's title text, from a new web_share_title string, should be findable on screen. The test should then dismiss the dialog so the remaining steps in the test start from a clean screen.